Several test classes set up a profile the same way: they add one named "Perso" and then switch to profile id 0 without saving cookies. Each class copies this block by hand. One test class already has a private helper for this that no other class can reach. All these tests should share one way of adding and switching to a profile, so the setup stays the same everywhere and is easier to change.

In this test's setup, after the bank server starts and the app launches, I build a Bundle with "ProfileName" set to "Perso" and run "AddProfilesCommand". Then I build another with "profileId" "0" and "saveCookies" false and run "SwitchProfilesCommand". OOBScreensTest and WebservicesCdnCommandsTest contain the same block. OOBProfileCommandsTest has a private addAndSwitchToProfile(name, id) that does exactly this. The plan is to move that helper up into AppTestCase as a public static method, next to runProfile, and have each class call it. That is better than writing a fourth copy or making the others extend OOBProfileCommandsTest.

The helper turns the int id into a string with String.valueOf, so passing 0 gives the same "0" the inline code uses today. Here the call goes in the same place, before idle(). After that the android.os.Bundle import is unused and should go. OOBProfileCommandsTest loses its private copy. Whether it still needs its own Bundle import needs a look. AppTestCase probably imports Bundle already. The existing tests pin down the behaviour: they should pass unchanged.